Screens across the app open DetailActivity by passing a bare number as "fragment_index", such as 41, 43, 17, 19 and 33 in MyTaskFragment's menu. Nobody can tell from the call site which page will open, and one wrong digit silently opens the wrong screen. Each launch should say by name which detail page it wants, with behaviour left the same.

Right now MyTaskFragment's menu switch builds an Intent for DetailActivity in each case and puts a literal int under "fragment_index": 41 for 职位, 43 for 圈子, 17 for 我的人才储备, 19 for 我的推荐记录, and 33 for 职位管理. The same pattern runs through MyStoreFragment, CVDetailsFragment, MyAccountFragment, IssuePositionFragment and others. The literal only means something next to DetailActivity's dispatch on that index, so these numbers are a hidden contract. I want named constants on DetailActivity that each caller references, so the mapping lives in one place. I'm not moving to an enum or a per-screen launcher method for now: the extra stays an int and the receiver's switch stays as it is, which keeps the change mechanical and low-risk.

The constants must carry exactly the old values. FRAGMENT_MAIN has to equal 41, FRAGMENT_CIRCLE 43, FRAGMENT_MY_STORE 17, FRAGMENT_MY_DELEGAT 19, and FRAGMENT_CORP_RELEASED 33, and likewise for the ones the other fragments use, such as FRAGMENT_PICTURE_DETAILS for 37 and FRAGMENT_UPDATA_CV for 18. I'll keep the existing spellings like DELEGAT and UPDATA so the names line up with the fragments they open. DetailActivity's own switch probably should use the same constants too, though that still needs a look. I also need to grep the whole project for any leftover numeric "fragment_index" puts. A small test should assert each constant's value, and ideally that each index opens the expected fragment.